Test names in the notifications inbox tests start with a code like "c6" that points to an outside checklist, so the names don't read as plain behaviour descriptions. The prefixes should go, so each name states only the behaviour it checks.

In NotificationsInboxTest, two methods start with "c6": the bell test, where a tap on a notice marks the row read and opens its target, and the empty-state test for a course with no notices. Other test classes do the same. HomeJobsTest uses c1 to c5 and c7, and SearchJobTest uses g9. The prefix adds nothing the rest of the name doesn't already say, and it ties the name to a numbering that lives outside the code. I'm dropping the prefix and lower-casing the first letter that follows. I'm not adding a comment or annotation that keeps the code, because the behaviour names are enough.

Only the method names change. The bodies and the @Test annotations stay as they are, so the suite runs the same checks. JUnit finds tests through the annotation, not the name, so discovery is not affected. I'll still search the project for any filters or references that use the old names, such as CI configs or docs, and update them. HomeJobsTest and SearchJobTest get the same rename in the same pass.